The theme picker does not behave as it should. The Installed tab leaves out theme packages that are actually on the device, and the built-in default theme is missing from it, so users cannot switch back to it. On some Android versions, applying or loading a theme also silently fails: the lock screen gets no theme context and either shows no theme or crashes when it tries to use one. The Installed tab should list the default theme first, followed by every installed theme package. Applying an installed theme should always give the lock screen a usable theme.

Right now `addInstalledTheme` only decides whether a package belongs on the online list. It adds the name to `themeList` when `addedThemes` does not already hold it and `ImageManager.hasPreview` says a preview exists. Nothing in that path ever puts an installed package into `themeNames`, which backs the Installed grid. Nothing puts the default theme there either, since `themeNames` starts empty. A user who has a theme package installed, or who wants the default look back, has nothing to tap.

My fix is to ask the `PackageManager` from `App.getAppContext()` for the package info first. If the package is present, it goes through `addTheme(themeNames, pm, s)`. A `NameNotFoundException` just means the package is not installed, and the existing preview check then offers it online. I run this before the online check on purpose. `addTheme` probably records the name in `addedThemes`, and if so, an installed package is not also offered for download. That needs a look, and so does whether `addTheme` guards against adding the same name twice when the list is rebuilt. For the default theme, a static initialiser that puts "default" into `themeNames` is the simplest route. The lists are static and live as long as the process, so the default entry sits at position 0 once and is never re-added per load. Tests can then reset by clearing everything after index 0.

The second problem is in `setupThemeContext`. When a theme package context exists, the code reflectively rewrites the "parent" field of the theme's `ClassLoader`, and that sits inside the same try as the assignment to `ThemeBridge.themeContext`. If the platform refuses the field access, the exception jumps to the outer catch. The assignment is then skipped and `themeContext` stays null. `PatternActivity` calls `getResources()` on it right after `setupThemeContext`, so a null there is fatal. The theme is only needed for its resources, so I wrap just the reflection in its own try/catch, log the failure, and still assign the context. I considered removing the reflection entirely, but some theme packages may still rely on it, and keeping it as best effort costs nothing.

There are also adjustments forced by code elsewhere. The adapter hook in `CListViewAdaptor` is `bindView`, not `onBind`, so both grid adapters must override it. The grid refresh helper is now `Utils.notifyDataChanged` instead of `Utils.refreshViews`. That affects the activity result handler, applying a theme, and `onPostResume`. I should check that these match the current library signatures.

A Robolectric test should install a fake package through the shadow package manager and open `Themes`. It should then check that the Installed grid lists the default theme followed by the installed package, and that only the current theme's cell shows its `selected` mark. The test also needs to wait for the loading thread and idle the main looper before reading the grids. Another case should confirm that a package which is not installed but has a preview appears only online. Finally, after `setupThemeContext`, `ThemeBridge.themeContext` must never be null, both for the default theme and for an installed one.